On the dynamic detail screen, the comment total header shows or hides based on the comment list as it was before the new page arrived. After the first load it can stay hidden even though comments appeared. After a refresh that empties the list, it can stay visible. It should follow the list as it is after each load.

In showCommentListPage I end the pull-to-refresh, then set totalCommentTv's visibility from CollectionUtils.isEmpty(commentAdapter.getData()). Only after that do I either replace the adapter data on refresh or call addData for a later page. So the visibility check reads the adapter's old contents. On the very first load the adapter is still empty and the header is hidden, even when the response has comments. Going the other way, a refresh that comes back empty leaves the header showing.

The fix is to move the visibility update after the refresh/append branch so it reads the adapter's current data. I don't want to base it on response.getCommentList(), because for an appended page that holds only the new page, not the whole list. I also don't want to use the comment total, since the header should track what is actually displayed. updateLoadMore stays after it as before. A test should check that after a first refresh with comments the header becomes visible, and that after a refresh with an empty list it goes GONE.